The delegate's `userLiveData` gives callers a nullable user stream read directly from the database. The sibling `getUserListObservable` already exposes a non-null current-user stream. Callers have to null-check for no reason, and the two accessors disagree. `userLiveData` should return the same non-null current-user stream as its sibling.

Today `userLiveData()` returns `LiveData<DomainUser?>` from the repository's `observeCurrentUserFromDb()`. The `userLiveData` property delegates to that function. Meanwhile `getUserListObservable()` returns `LiveData<DomainUser>` from `observeCurrentUser()`. So the delegate hands out two current-user streams with different nullability and different sources. I'll point `userLiveData()` at `observeCurrentUser()` and tighten both the function and the property to `LiveData<DomainUser>`. That way the nullability comes from the repository's declared type and isn't cast away in the delegate. Simply dropping the `?` while still calling the DB method would probably not compile, or would hide nulls.

Observers that currently null-check, or that rely on the DB-backed emission timing, probably need a look. Their checks become redundant, and emission timing may differ between the two repository methods. A test should assert that `userLiveData` delivers the same user that `getUserListObservable()` delivers for a signed-in account. It should also pin down what observers see before any user exists, since the non-null type rules out an explicit null there.